In Robolectric tests, the simulated LauncherApps only knows about the fake apps a test installs. On a real device, LauncherApps also lists the launcher's own MAIN/LAUNCHER activities, like any other app. Tests that start Home therefore run against an app list that no real device would produce. The test helpers need a way to make the launcher's own launchable activities appear in LauncherApps as they would on a device, so that tests match real behaviour.

Right now DeviceApps.install does everything inline. It builds an ActivityInfo for a fake package and registers a MAIN/LAUNCHER intent filter for it with the shadow PackageManager. It then wraps the activity in a LauncherActivityInfoInternal and, through reflection, a LauncherActivityInfo. It adds that to the shadow LauncherApps, marks the package enabled, and, when notify is set, calls notifyPackageAdded. The launcher's own package never goes through this path, so LauncherApps never reports it.

I'll pull the LauncherApps registration into a private helper that takes only a Context and an ActivityInfo, and reads the package name from activity.packageName. install will call that helper and then still do the notify step itself, since notifying belongs to the idea of an install and not to simply being listed. The new public method asks the real PackageManager for activities in the context's own package that match MAIN with CATEGORY_LAUNCHER. Those come from the manifest that Robolectric loads, so their ActivityInfo objects are already complete, and each one goes through the same helper. It does not notify: these activities were there from the start. If the query finds nothing, it does nothing. Calling it twice probably adds duplicates, so callers should call it once.

This is better than faking the launcher's activities by hand with install, which would also add a second intent filter and invent a label. Tests that start Home, like the library and widgets helpers, can call it before building the activity. A test should check that the launcher's own package shows up in getActivityList and is reported as enabled. It should also check that install with notify still fires the package-added callback.